Entries in WeakKeyMap whose keys have been garbage-collected stay in the map until something calls into the map again. A long-lived cache, such as the one SortKeys keeps per CoroutineContext, should be able to drop those entries as soon as keys are collected, even while the map sits idle.

Right now stale entries are removed only by the synchronized expungeStaleEntries. It drains the reference queue with poll() in one pass and does nothing when the queue is empty. It probably runs only on map operations, so a map nobody touches keeps dead entries and their values alive. I want a method that a dedicated thread can run: it blocks on queue.remove(), then removes the matching entry from the inner map while holding the same monitor that expungeStaleEntries uses, so the two never race. Blocking beats a poll-and-sleep loop because there is no busy waiting and no delay to tune.

Interruption is the only exit. I catch InterruptedException, restore the interrupt flag and return, so the owner of the thread can stop it cleanly. Removing by the reference object depends on the map being keyed by those references, and I should check that. SortKeys gets a weak cache and exposes it through sorter() so a caller can run execute on it. Tests should check that a collected key's entry disappears without any further map call, and that interrupting the thread ends execute with the interrupt flag still set.